ItemStore has several places where a local counter is taken modulo 2 and the result is written back to the local, which is never read afterward. These dead statements clutter the item-listing, saving, string-building and key-unscrambling paths, and they trigger unused-value warnings. They should go away with no change to behavior or to the values kept in the static counter fields.

In five places in ItemStore the pattern is the same. A local is computed from a static counter plus a constant, for example sIndex + 57, sSaveCounter + 41 or sSaveCounter + 5, and its value modulo 128 is stored into a static field such as sCounter or sSaveIndex. Then the local is reassigned to itself modulo 2. In every case the local is not read again before it goes out of scope or the method returns. So the modulo-2 assignment has no observable effect and is only noise. This happens in the method that posts an ItemListTask, in two branches of the save logic around DebugLog.log and storage.save, inside the output-decoding loop, and inside the unscramble loop that fills dst.

I will drop only the dead reassignments. The static-field updates stay as they are, because other code may read sCounter and sSaveIndex, and I have not checked that. Removing the whole counter bookkeeping would be a larger change with possible side effects. There are no edge cases here: integer addition and modulo cannot throw, so nothing about exceptions changes. The other changed files probably hold the same kind of cleanup, and they need the same check that each removed local is truly unused. For tests, I want to pin down that unscramble and the save and list paths give the same strings, the same saved values and the same counter state as before.